When nothing is held, so the market value is zero, the P&L percentage labels on the positions screen show a meaningless result of dividing by zero (e.g. NaN or Infinity) instead of a number. With an empty or zero-value portfolio, both percentages should read "0.00%".

In PnlRefreshRunnable, the percentage texts are computed as totalPnl / marketValue * 100 and dayPnl / marketValue * 100, then formatted with "%.2f" plus "%". These are probably doubles, so a zero marketValue does not throw. It yields NaN when the gain is also zero, or an infinity when it is not, and that lands on screen. An account with no holdings is a normal state, since a user may have just bound a broker account or sold everything. So the label needs a defined value.

I'll guard each division inline with marketValue == 0 and print 0 in that case. I won't hide the percentage views or print a dash, because the existing comment describes a plain percentage and "0.00%" reads consistently. The absolute texts and their colouring stay as they are, and I'll update the comment to mention the zero case. A test should load positions with zero market value and assert both percentage texts read "0.00%". It should also assert that 50 gain on 1000 still reads "5.00%".